In EditAssignment, choosing an attendance date can crash when a student's stored attendance record has fewer entries than the number of attendance dates, such as for students added after some dates were recorded. Picking a date should always work, and students with a missing entry should be treated as present. Separately, newly created assignment columns should start with an empty classroom value rather than being left unset.

When an attendance date is chosen, the handler loops over students, reads each one's attendance string from preferences (defaulting to " , "), splits it on commas, and indexes attendanceArray at finalLen - indexClicked. If a student's string is shorter than expected, which is likely for a student added after earlier dates were recorded or one who falls back to the default, that index is out of bounds and the activity crashes. I'll check that attendanceArray.length is at least attendanceDateCount + 2, the length a complete record probably has. If it is, I read the entry as before. If not, I default to "P". That is more predictable than catching the exception or padding the stored string, and it leaves stored data untouched.

I'm also setting assignmentClassrooms[assignmentCount] to "" when a new column is created. That keeps it in step with assignmentDates and assignmentPoints, so later code likely sees an empty string rather than null.

A test should cover a student whose record is the " , " default or shorter than the date count: choosing any date should mark them "P" without crashing, and complete records should give the same values as before.